SessionRenewalTest duplicates test plumbing that other test classes already have. It builds its own HTTP POST to the refresh endpoint by hand, keeps a private copy of reading the saved tokens from preferences, and rebuilds the profile screen from the saved user the same way ProfileTest does. Each copy can drift when the app's preference keys, intent extras or the backend call change. The session-renewal test should reuse the shared helpers for talking to the server, reading the app's saved tokens and opening the profile. What it tests should stay the same.

Right now `refusedRefreshSignsOut` opens an `HttpURLConnection` to the `almentor.backend` property plus `/api/oauth/token/refresh`. It sets POST and a JSON content type, writes a hand-concatenated body with the refresh token, and asserts a 200 response code. `AppTest.serverAccepts` already does the same connection dance for the login endpoint. The private `tokens()` method parses `PREF_TOKEN` into a `TokenResponse`, which is exactly what `Media.authorization()` does inline. `purchasesOnceExpired` deserializes `PREF_USER` into a `User` and builds `ProfileActivity` with `EXTRA_USER_ITEM`, which mirrors the private `openProfile(String)` in `ProfileTest`. That makes three copies of knowledge about keys and wire format.

I'll put each piece in one place. A protected static `post(path, JsonObject)` goes in `AppTest` and returns the status code. `serverAccepts` then calls it for the login endpoint. A public `tokens()` goes in `Media`, and `authorization()` uses it. `ProfileTest.openProfile(String)` splits so that a package-visible no-argument `openProfile()` only opens the screen from the saved user, and the email variant signs in and then delegates. SessionRenewalTest lives in the same package, so it can call `ProfileTest.openProfile()` without widening it further. I could instead move profile-opening into `AppTest`. But it depends on `ProfileActivity` and belongs with the profile tests, so a package-private static is enough. Building the body as a `JsonObject` instead of string concatenation also gets quoting right for free.

There are edge cases. The no-argument `openProfile()` must not sign in, because by the time the purchases tab opens the test has already signed in and waited 2500 ms for expiry, and a fresh sign-in would defeat the test. The helper returns the status code rather than a boolean so this test can still assert exactly 200 from the other-device refresh. `post` doesn't disconnect or read the body, same as the old code, so behaviour shouldn't change.

In this file the imports shift: static `Media.tokens` and `JsonObject` come in. `Intent`, `User`, `Gson`, `Robolectric`, the `java.net` classes, `StandardCharsets` and the unused `assertFalse` go out. `TokenResponse` probably stays for use elsewhere in the class, which still needs a look. The tests themselves shouldn't change meaning. The refused-refresh case should still see the app sign out and clear the preference, and the renewal case should still replay the request. Passing both is the check that the refactor is faithful.